The product details screen is out of step with the rest of the app and does not build. It calls view model, binding, preference, model and dialog members by short, unclear names or by names those types no longer have. It also misbehaves. The offline load-index file is looked up under the opposite unit, and choosing a size in the size picker does not update the specifications shown. The screen should build against the current shared code and load missing product data the way the app now does. It should open the correct offline file and show the size the user picked.

The activity talks to its collaborators through names that are hard to read and no longer match them. The progress dialog uses `j2` and `Y1`, observers are registered with `e`, the tab layout is wired with `H`, and the alert and custom tab builders use `o`, `h`, `l`, `j`, `c` and `d`. Injection is a bare `e.a.a.a(this)`. Beyond those, the code relies on APIs that have moved. `mainViewModel.fetchProducts()`, `productResponse()` and `productError()`, `preferenceHelper.unitPreference` as a property, binding fields like `actProductDetailsTable1`, `selectedSize` and `order`, and model fields like `loadIndex`, `sizeItems`, `applications`, `patternId` on `TireDimensions`, and `FilterRequest.TireCategory` all need checking against the current types. I plan to map each one to the standard Android call or to the member the shared code actually exposes now.

The loading path needs more than a rename. When `isPatternInDatabase(sizeId)` finds no row, the screen now asks the main view model for master data through `observeMasterData()` and listens on `masterDataLiveData`. The payload is not yet in Realm at that point, so I hand it to `DataProcessor(this, it).execute(...)` and do the pattern binding, size details, wishlist button update and dialog dismissal in its completion callback. Binding directly from the observer would query Realm before the rows exist. The null branch and `errorMessageLiveData` both dismiss the dialog, toast and return to `MainActivity_`, whose intent builder now takes `type` and `listingUrl`.

Two real bugs sit in here. In the load-index handler, `localPath` is "mm" when the preference is imperial and "inch" otherwise. That is the reverse of the certificate download further down, so the offline HTML file is looked up under the wrong unit. I'm making it "inch" for imperial, matching the other site. The second bug is in `onActivityResult`. It reads `getIntExtra("data", -100)` into `sizeId`, but the picker probably returns the chosen size's text under "data". I'll read it as a string into `sizeTitle`, defaulting to "" when absent. `showSizeDetails` already gives a non-empty `sizeTitle` priority over the id lookup.

The Realm query for a size by title filters on `pattern_id` directly. Since `ProductItem` now reaches its pattern through a `patterns` relation, the path becomes `patterns.pattern_id`. The certificate URL puts `getStock()` in the `size` parameter, which should be the item's `sizeId`. I'm leaving the documented null behaviour alone, where a missing selection yields the text "null". `bindPatternDetails` reads the pattern's name from `ownerName`, and `setupToolbar` now takes the activity as its first argument.

Other places need to line up. `injectDependencies` stops overriding and becomes `protected open`, calling `AndroidInjection.inject(this)`. It still needs a look whether `BaseActivity` or a subclass invokes it, because otherwise injection silently stops. `ProductDetailsBindingBase` must expose `priceInfoOne` through `priceInfoFour`, `setTire` and `setProductDetails`. `AppUtils` needs `createProgressDialog`, `buildListingUrl` and `getExternalFile`, and `ProductDetailsActivity_` must offer `intent(context)`. The settings screen already moves to `getUnitPreference()`, so the preference helper accessors should match there too.

Tests should pin down a few things. For an imperial preference, the offline load-index path ends in `-inch.html`, and for anything else in `-mm.html`. A picker result carrying a string under "data" sets `sizeTitle`, and the matching size then shows. A result without the extra leaves `sizeTitle` empty. A missing product triggers the master data request, and binding happens only after processing completes. Null master data or an error message dismisses the dialog and returns to the main screen. The certificate URL should carry the selected item's `sizeId`.